On the device page, once a device reports mute, the left sound icon stays grey even after the device goes back to unmuted. The volume icon then shows up tinted as if still disabled. When the device is unmuted, the icon should return to its normal colours.

When deviceControlBean is present, the code checks whether getMute() lowercased starts with "t". If it does, iv_left_sound gets the devices_mute drawable and a grey_text_color filter with PorterDuff.Mode.SRC_IN. Otherwise it only swaps the drawable to devicespage_volume_s_ic. A color filter on an ImageView stays in place when setImageResource changes the drawable, so the SRC_IN grey from an earlier mute state carries over onto the volume icon. The existing comment even says the filter is kept.

The simplest fix is to call clearColorFilter() in the unmuted branch, so each branch sets the full visual state. I could try tinting the drawables themselves, but the mute branch already works through the view's filter, so clearing that filter matches it. I also fix the comment. Clearing when no filter was set does nothing, so first-time display is fine. A test should go mute then unmute and check that iv_left_sound has no color filter afterward.